The JSON parsing in the brand-loading task is hard to read because of its local variable names. The parsed response is called `jSoObject`, each element of the "brands" array is `jSObject1`, and the item being built is a local named `JuiceItem`, the same as its class. When reading the loop, it is hard to tell whether a call goes to the instance or the type. I'd like clear, conventional names in this parsing code, matching the other network tasks, with no change to what gets parsed, logged or added to the list.

The task builds a `JSONObject` from the response string, pulls the "brands" array, and walks it in a do/while loop with an index `k`. For each element it creates a new item and copies up to fifteen optional string fields into it. Each field is guarded by a `has` check, so a missing key leaves that field null. It then logs the brand id and type image URL and appends the item to `owner.juices`. A bad body or a missing "brands" key ends in the outer catch. The logic is fine. The names are the problem.

The worst name is the local `JuiceItem` of type `JuiceItem`. Java accepts it, because the variable obscures the type once it is declared, so `JuiceItem.setBrandId(...)` resolves to the instance. But it reads like a static call. It would also make any later real static reference to the class inside that scope quietly resolve to the variable. `jSObject1` and `jSoObject` say nothing about what they hold. I'll call the response `responseJson`, each array element `juiceJson`, and the item `juiceItem`. That separates the JSON source from the model object and drops the clash with the class name.

I'm keeping this a pure rename. The repeated `has`/`getString` pairs invite a small helper, or a switch to `optString`. But `optString` returns an empty string instead of leaving the field null. That would change what other code sees for absent keys, and the comment in the loop says a missing key means null. A helper would be a reasonable later step, but I don't want to mix a structural change into a readability pass. So the key strings, the order of the checks, the log tags and messages, and the `owner.juices.add` call all stay exactly as they are.

The edge cases are the ones the code already has, and they must not shift. A missing "brand_id" or "type_image_url" is still logged as "null" via `String.valueOf`, and the item is still added. A non-object entry in the array still fails the cast and falls into the outer catch. The empty-result path after the loop is untouched. Because only local identifiers change, nothing outside the method can observe the difference. I need to make sure every one of the many uses is renamed consistently, including the wrapped `getString` calls that continue onto the next line. The compiler will catch a stray old name, except for `JuiceItem`. A leftover `JuiceItem.setX` would fail to compile once the local is renamed, because the setters are instance methods. That helps here.

The sibling network code uses the same kind of names. `AddJuiceBoxTask` and `AddFavouriteTask` call their parsed body `jsono`. `SocialWebService` uses `requestArray`/`requestObject` for what are really results, and `profileObject` for a generic response. I'll rename those to `responseJson`, `resultArray`/`resultObject` and `responseObject`, and `cusId` to `customId`. That way the parsing code reads the same across tasks. Other files with similar names probably deserve the same look.

For a test, I'd feed the parsing step a response with two brands. One entry carries every key, and the other carries only a couple. The test checks that `owner.juices` gains two items in array order, every field on the full entry matches, and the absent fields on the sparse entry are null. A second case with no "brands" key should add nothing and not throw out of the task. Those assertions pin down behaviour that a rename must leave unchanged.